The application class name uses an all-caps acronym, unlike the project's usual camel-case style, and fragments inconsistently reach the app's Dagger component. The class should be renamed to camel-case, with every fragment updated and using one access path, so the code reads consistently and still builds.

Every fragment casts getActivity().getApplicationContext() to HSApplication to obtain the Dagger graph before or after super.onCreate. Most then read the appComponent field directly and call inject. ShowAllFragment is the odd one out: it goes through getComponentProvider() and calls plus(new ShowAllModule(this)) to build its subcomponent. Renaming the class to HsApplication breaks every import and cast, so each fragment's import and cast must follow. I am also switching ShowAllFragment to appComponent.plus, so it matches the rest. Whether getComponentProvider() stays is a separate question that still needs a look.

The comment in ShowAllFragment names the class, so it needs updating too. Other activities, services, tests and the manifest entry probably reference the old name and need the same edit. The key check is that the project compiles and that ShowAllFragment still gets its presenter and eventTracker injected before onCreateView.